When a kifu is saved from the dialog, the game facade's own saveKifu runs without regard to the file the user picked or the file the saver actually wrote. The kifu should be written to that exact destination, so the record lands where the user expects.

Right now the click listener builds saveKifuBlock as a lambda with no parameters. It sets the result text on segment.gameFacade, and after FileSaver finishes it launches segment.gameFacade.saveKifu() in doAsync on GlobalScope and then dismisses the dialog. That call takes no target, so the File from the dialog and the destFile given to onSaveSuccess are never passed to it. The saved kifu therefore probably goes to some location chosen inside the facade, not to the path the user picked.

My plan is to make the block take a File and call segment.saveKifu(target) instead. In the overwrite branch, onSaveSuccess passes destFile, since that is what FileSaver reports it wrote. SaveFinishedCallback probably expects a zero-argument function, so in the new-file branch I wrap the call in a lambda that passes the original file. I still need to check that segment has a saveKifu(File) and that SaveFinishedCallback's signature fits. A test should confirm that both branches write to the chosen path, and that in the overwrite branch destFile is the path used.